When the comment sheet on the story detail screen is requested while one is already present, for example after the activity is recreated, the screen still builds a whole new comment sheet and then throws it away. The check for an existing sheet should come before any new sheet is built, so this wasted work goes away.

Right now showCommentBottomSheet calls CommentBottomSheet.newInstance with the page name, storyUuid and a callback that opens ArtistMainActivity. Only after that does it look up the "CommentBottomSheet" tag through supportFragmentManager and return early if a sheet is found. So a restored sheet does block a second one from being shown, but only after a fresh instance and its lambda have been built for nothing. newInstance probably also fills in arguments, so that cost is paid for no reason too.

The fix is to move the tag lookup and early return to the top of the method, ahead of newInstance. The isAdded and isStateSaved guard that follows stays where it is, because it depends on the new instance. Behaviour should not change. With no tagged sheet, the sheet is shown as before. With a tagged sheet, nothing is shown, and now nothing is built either. A test should check that calling the method while a tagged sheet exists does not construct a sheet or add a second fragment.